The account screen sits in a grab-bag class named `u3.a_2` next to unrelated helpers such as the pairing-code view and an sp packer. Its entry point is the opaque `a`, so callers are hard to read. Give the account screen a descriptive, findable home and name, and keep its behaviour unchanged.

At present, the nested-screen branch in ShelfComposables shows the account screen by calling `u3.a_2.a(session, req, signedOut, toRoot, c, 0)`. That happens when the screen is `NestedScreen.INSTANCE` and the request is a `UserAccount`. ScreenWrapper calls the same method. The class also holds `e` (the pairing code) and `L` (an sp value packed into a long), so the name tells a reader nothing. Renaming the whole class is not enough, because it mixes unrelated pieces. I want the account screen alone in its own class, `screens.AccountScreens`, with a method named `accountScreen`. The pairing code moves next to the session screens, and WrappedComposable's case 0 points there.

Every call site has to move with it. That means this branch and ScreenWrapper. I also need to check for any remaining users of `L`. The signature, the arguments and the changed flag of 0 stay exactly the same. A test should show that choosing the account screen still renders the signed-in user. It should also show that Sign out runs the callback that returns to the root and clears `signedIn`, and that BACK calls onBack.